Each screen refreshes itself through its own differently named method, so the navigation code has to know which call belongs to which screen before showing it. The free-space screen's figures, including the personal-products count, should be current every time it is opened, without special-casing.

Right now FreeSpaceForm exposes updateMemory. It calls System.gc, reads memory and record-store figures, fills the labels, and picks red below 10, yellow below 30 and green otherwise. Other screens do the same kind of work under names like refresh, loadInBackground and loadCategories. Whoever switches screens probably has to branch per type to call the right one. I want one hook, onActivate, with the same name on every screen, so the screen-switching code can call it on whatever comes up. It probably belongs as an overridable method on BaseScreen, which I still need to confirm.

For FreeSpaceForm I rename updateMemory rather than wrap it, since nothing else should need it, though I still have to check its callers. CatalogScreen keeps refresh and delegates to it. CategoryScreen's load becomes the hook, and it keeps its collect-once caching of paths. Alongside this, the user dictionary's count becomes getRecordCount, so this screen and the SyncWorker logging change too. A test should pin that adding one user product makes getRecordCount return 1.